While a user is watching a video stream, an incoming chat message still turns into a system notification, and the stream's own chat list doesn't update until it is reloaded by hand. The text chat screen already behaves better: while it is visible, a new message refreshes the conversation in place and no notification pops up. The stream screen should do the same, refreshing its chat when a message arrives and suppressing the notification for as long as it is in the foreground.

Today VideoHomeFragment loads messages once in onCreateView, showing the refresh indicator and calling mPresenter.loadMessages(), and nothing after that reacts to new messages. Incoming messages probably arrive as an ordered broadcast on ChatFragment.ACTION_SHOW_NOTIFICATION_RECEIVER, and a lower-priority receiver at the end turns them into a notification. ChatFragment probably avoids that notification by registering its own receiver at a higher priority while it is visible, which then aborts the broadcast. I still need to confirm that it uses priority 1 and aborts the same way.

I'll copy that approach rather than invent a new one. In onResume I create a BroadcastReceiver that calls mPresenter.loadMessages() and then abortBroadcast(). I register it on the activity with an IntentFilter for ChatFragment's action and priority 1, so it runs before the notifying receiver. In onPause I unregister it. Tying registration to onResume and onPause, not to onCreateView, matters: the notification should only be held back while the stream is actually in front of the user, and a backgrounded fragment must let notifications through. Because I build a fresh receiver on every resume, repeated pause and resume cycles never register the same receiver twice. Reusing ChatFragment's action constant keeps both screens on one name.

The push test helpers (push, startChatUpdateService, notifications) move up from PushTest into AppHarness so a stream test can use them. That test should open the stream, push a message, and assert two things: the chat list reloads, and notifications() stays empty. After pausing the fragment, a second push should produce a notification again.